The offering logo and offering state composables call methods with unclear one-letter names on the image request builder, the theme colours and the font weight. They should use the library's named calls, so the code is readable and keeps working with the libraries.

Today the logo request is built with `d` and `f` (each taking `CachePolicy.ENABLED`), `g` and `e` (each taking the placeholder drawable) and `b(imageUrl)`. The state icon is tinted with `MaterialTheme.colors.l()`, and the label uses `FontWeight.a()`. What these names mean is unclear, so I infer each one from its arguments. The two cache policies become memory and disk. The two drawables become placeholder and error. The URL becomes `data`. Because both policies are `ENABLED` and both drawables are `all_appearance_placeholder`, swapping a pair would not change behaviour.

The tint and weight are guesses that can change the visible result. I read `l()` as `primary` and `a()` as `Medium`, so these two need checking against the design. A UI test should pin the icon tint to the theme's primary colour and the label weight to Medium. It should also check that the image request keeps both caches enabled and sets a placeholder and an error image. Other files probably contain similar one-letter calls and still need a look.